Several small lifecycle bugs affect the voice-recording part of the class-circle publish screen. The recording panel and timer appear as soon as the record button is tapped, even when the audio permission is then refused. After a recorded voice is deleted, its path is still held, so it can look as if a voice is still attached. Record listeners stay attached to the record manager after the screen is destroyed. Building the class selector with an empty class list still tries to select the first entry. Each of these should behave correctly.

Today the record button's click handler calls getInitRecordManger(), then right away shows containerRecord and starts digi_timer. The permission check runs inside getInitRecordManger's callback. On denial it only toasts "没有开启录制音频的权限", so the panel and timer are left running with nothing being recorded. I plan to move the show-and-start into the granted branch, just after recordManager.start(). That way the UI only reflects a recording that actually began. Keeping the code in the click handler and hiding it again on denial would also work, but it would flash the panel and split one concern across two places.

On "event_delete_play_voice" the file is deleted but voiceurl keeps its old value. Any later check of voiceurl, probably the publish path, would still treat a voice as present. Setting it to null right after deletion fixes that.

In onDestroy only the time handler is cleaned up. recordManager keeps its state, sound-size, result and FFT listeners, which are probably anonymous classes holding the activity. I'll set all four to null before super.onDestroy(). This assumes recordManager is non-null by then, so I still need to check where it is initialised. If it is only created once permission is granted, I need a null guard. Finally, rgoup.check(0) runs even when childList is empty, so I'll guard it with an isEmpty check.

Tests should cover several cases. Denying permission must leave the panel hidden and the timer stopped. Deleting a voice must clear voiceurl. Destroying the screen must leave no listeners on the manager. An empty child list must not select anything.